Many of the feed endpoint constants in AppConstants are named after the query parameter number they send, such as actorsNineUrl, musicFiveUrl and moviesThreeUrl. Someone reading a call site cannot tell which screen or feed a constant serves without decoding the query string. The music-by-region endpoint is also documented as taking a "genre", although callers pass region names. The constants should be named for what each feed is: CelebMeter, male and female celebrities, latest and popular music, music and movie regions, the trailer meter, and coming soon. Call sites should read clearly, and the URLs they hit must not change.

Right now AppConstants holds public static String fields for each server feed. Several of them are named only by the value of the s parameter, or by a number in the query. actorsUrl, actorsNineUrl and actorsSevenUrl all point at actors.php with s=5, s=9 and s=7. musicFourUrl, musicFiveUrl and musicSevenUrl point at music.php. moviesNineUrl, moviesTwoUrl and moviesThreeUrl point at movie.php. The callers show what these really are. CategoryMenuHandler opens "CelebMeter", "Male Celebrities" and "Female Celebrities" with the three actor URLs, and "Latest Musical Videos", "Popular Musical Videos" and "Music videos by region" with the three music ones. ComingSoonScreen fetches moviesTwoUrl. MovieRegionMenu loads its regions from moviesThreeUrl. PageLoadThread and MoreLoadThread page through moviesNineUrl, which is probably the trailer meter list.

The naming is the whole problem here. A number in a field name forces the reader to cross-reference the menu titles to learn what a feed does. The "genre" wording on musicGenreUrl and moviesGenreUrl is also misleading. ItemListScreen appends its URL-encoded title, and the music regions screen supplies that title. ResultScreen appends the region passed in from MovieRegionMenu. So the parameter the server calls g carries a region name or id, not a genre.

I'll rename in place and keep every URL string exactly as it is. The new names are celebMeterUrl, maleCelebritiesUrl, femaleCelebritiesUrl, latestMusicUrl, popularMusicUrl, musicRegionsUrl, regionMusicUrl, trailerMeterUrl, comingSoonUrl, movieRegionsUrl and regionMoviesUrl. I'll also change the Javadoc to say the region name must be appended URL-encoded. I considered keeping the old fields as aliases, but these are plain mutable statics, and two names for one URL could drift apart. A clean rename is better while the set of callers is small. Building the URLs from a base plus an s code would be more invasive and wouldn't help readability. I'm leaving moviesThirteenUrl and actorsByNameUrl alone. I'm not sure what s=13 serves, and actorsByNameUrl already describes itself.

Every reference has to move with the rename. That means CategoryMenuHandler for the six actor and music feeds, and ItemListScreen for regionMusicUrl, where I'll also update the comment about the title doubling as the query value. It also means PageLoadThread and MoreLoadThread for trailerMeterUrl, ResultScreen for regionMoviesUrl, ComingSoonScreen and MovieRegionMenu. Since these are Java fields, any reference I miss fails to compile. I'll still search the whole project for the old names, including comments and any string-based lookups.

A few details need care. regionMusicUrl keeps its doubled "&&" and its trailing "g=". trailerMeterUrl keeps "n=6" with no "st", because MoreLoadThread appends "&st=" plus an offset and PageLoadThread appends page directly. Those concatenations must produce the same requests as before. ResultScreen appends title without encoding, unlike ItemListScreen. That behaviour stays exactly as it is, and this change doesn't touch it.

A test should pin each renamed constant to its current URL string, so the rename can't silently change a request. It should also check that the concatenations still produce the same strings. ItemListScreen with a region title containing a space should yield the regionMusicUrl prefix followed by the encoded title. The MoreLoadThread URL should carry "&st=" after "n=6".